The click-tracking code in the Choice screen's view holders asks HaUtils for the current page name and the previous page through helpers named after "event name" and "previous page by context". Those names do not say what is actually returned: the name and referring page of the hosting activity. The HaUtils page helpers and the integer-parsing helper are being renamed to clearer names, and every tracking call site, including the five section-click trackers in ChoiceClassifyHolder, needs to follow. The logged events should stay exactly as they are today: same page values, same click parameters, same refer code.

ChoiceClassifyHolder has five private tracking methods: "customized for you", salon course, visiting famous enterprises, hot column and company value. Each reads a section name from a string resource and builds a click log through GalreNiaFactory.createClickLog. The page argument comes from HaUtils.getEventNameByContext(mContext) and the previous-page argument from HaUtils.getPreviousPageByContext(mContext). The parameters come from Param.createClickParams("23", sectionName). Each method then sets refer to 12, sends the event through HaAgent.onEvent, and wraps everything in a try/catch.

The problem is naming, not behaviour. "Event name by context" reads as if it yields an event identifier, but the value goes into the page slot of the log, and it really describes the activity the holder lives in. I want the helpers to say what they return: getActivityPageName and getActivityPrePage. The same cleanup probably turns getParseIntSafety into parseInt. This file never parses an id, so only the two page helpers matter here.

I could keep the old names as thin wrappers that delegate to the new ones, so this file would need no edits. That would leave two names for one thing and let new call sites keep using the misleading one. The cleaner option is to switch every caller in one pass. That includes ChoiceRecentHolder, ChoiceRecentChildHolder, ChoiceColumnChildHolder, ChoiceRunningHolder, ChoiceRelatedChildHolder and ChoiceSalonCourseChildHolder, and probably other holders beyond the Choice screen. The five methods here are near-copies that differ only in the string resource. Folding them into one helper that takes the resource id is tempting, but it is out of scope for a rename and would make this harder to review. I will change only the two arguments in each method.

Edge cases come down to keeping behaviour the same. The renamed helpers must return the same values for the same Context as before, including whatever they do when mContext is not an Activity. I have not confirmed that the renamed bodies are unchanged, so I still need to read them in HaUtils. The try/catch around each tracker stays, so any exception from the helpers is still caught there. The comment on the first method about localized section names stays accurate, because the section name still comes from mContext.getString. In ChoiceColumnChildHolder, the comment above the tracking call still mentions getParseIntSafety after the rename. It should probably be updated too, though that is outside this file.

A test should pin down that each of the five trackers still produces a click log with the same page name and previous page for a given hosting activity. The parameter code should still be "23", the section text should still be the localized string, and refer should still be 12. A compile across the project will catch any caller still using the old names once they are gone from HaUtils. I also need to check the screens not covered here.